The free-period screen layout calls a window-insets helper through an unclear one-letter name, WindowInsetsPaddingKt.a. That name does not say what the call does and makes the screen hard to read. The call should use the library's descriptive public name, and the layout should behave exactly as before.

Right now FreePeriodScreenLayout pads Modifier.Companion with contentPadding through Preconditions5.padding. It then passes that modifier and the same contentPadding to WindowInsetsPaddingKt.a. The comment says the padding is applied twice. Read as consumeWindowInsets, the second call probably does not add padding again. It marks that padding as already used, so child insets-aware modifiers do not repeat it. So the comment likely needs a look.

I'm only changing the name. The arguments, their order and the surrounding shouldExecute check stay as they are, so layout should not change. The same pattern exists in GatewayDescriptionChangeBody, and the scaffold has related calls (c as onConsumedWindowInsetsChanged, SubcomposeLayoutKt.a as SubcomposeLayout). I'll update those together so the project resolves one consistent API. A test should check two things: content is inset by contentPadding exactly once, and nested insets padding sees those insets as consumed.